The SKU fold button can crash when the fold status it receives is null. `applyFoldState` calls `equals` on the status string, which throws when no status is supplied. A missing status should fall through to the default handling instead of taking down the screen.

Right now `applyFoldState` compares `foldStatus.equals("1")`, then "2", then "3", so a null `foldStatus` throws a NullPointerException on the first comparison. The value probably comes from server or config data where the field can be absent, so null is a realistic input. The final else branch already exists to handle unrecognized statuses, and null should go there too. The simplest fix is to flip each comparison into the literal-first form, `"1".equals(foldStatus)` and so on. That way null just evaluates to false.

I prefer this to a separate null guard at the top, because the existing else branch keeps handling unknown and missing values in one place. The delayed unfold at 1000 ms and fold at 6000 ms for status "1" stays unchanged. Tests should check that null and an unknown string reach the else path without throwing, and that "1", "2" and "3" still take their branches.